The test requestThreadsEndAfterAnswerOrFailure builds a TordalorHttpPost with a bare literal 1 as the action code. That silently assumes the login action's numeric value. The test should name the login activity's own action so it stays correct if the numbering changes.

The test registers a user, starts LoginActivity, and then starts a TordalorHttpPost against an unreachable local port. It waits until the network-error toast appears and the count from requestThreads() drops to zero. Right now the second constructor argument is the magic number 1. That presumably matches the login post action, but nothing in the test says so. If LoginActivity renumbers its actions, the test would pass a different or meaningless code, and it could still pass or fail for the wrong reason.

The simplest fix is to use the activity's POST_ACTION_LOGIN constant in place of the literal. I reference it through the login instance because that is the object already at hand. A static class reference would also work if the constant is static, and that is worth a look. Nothing else needs to change. The test's assertions stay the same: the toast equals g_tip_neterror and requestThreads() returns 0.